On the commission agent's purchase order list, a pull-to-refresh that brings back orders with an empty or unrecognised status can leave the earlier status labels ("已申请", "已完成") showing on the new rows. Refreshed orders should show nothing stale, because agents read these labels to know where each order stands.

The order list in CommissionAgentOrderActivity first shows CG001 with statuses like "已申请" and "已完成". After a refresh the backend can send orders such as CG003 and CG004 whose status is empty or a value the screen does not map. My guess is that the status view in the recycled row is only set when the status matches a known value, so an unmatched status leaves the previous text in place. That needs checking in the adapter. The fix is to clear or hide the label whenever the status is empty or unknown. Inventing a fallback label would suggest a state the backend never sent.

I'm only adding a test in CommissionAgentTest. It opens the screen as "agent", checks the initial labels, and switches the stub with Start.serve("../commissionagent/agent-later"), which probably needs a matching stub response. It then pulls "refresh" through MemberStoreRegisterTest.pull and asserts that CG003 and CG004 appear and that neither old label is left anywhere on screen.